On a player's home page, each post's time shows as a raw count of seconds instead of a readable date. Posts should show a proper date, the same way the message centre, orders and strategy lists should show theirs, so players can tell when something was posted.

Right now UserHomePageAdapter's view holder puts item.getCreateTime() straight into tvTime. The server sends that field as seconds since the epoch, so the page shows something like 1700200000. The same raw value goes into the message centre, order and strategy lists. The cleanest fix is one shared formatter in util, TimeFormatter, that every list calls. Formatting inside each adapter would scatter date patterns and seconds-to-millis conversions across the code. For posts I call the plain format(createTime) overload. Orders pass the fuller default pattern and strategy articles pass a date-only pattern. The formatter has to handle empty or non-numeric values without crashing. That still needs a look against what the server actually returns.

The home page test should check that the post with time 1700200000 shows as a yyyy-MM-dd date, built from 1700200000000 milliseconds in the test's own time zone. It should wait for the post text to appear before it asserts the date.